The helper methods that size the browser toolbar's top margin have names that suggest window focus and window flags, yet they decide whether the screen has a notch and return notch or status bar heights. Callers are hard to follow. Give them names that match what they do, with no change in layout.

In BrowserFragment, once a pageConfig exists, the toolbar's topMargin comes from AdHelper.isWindowFocused, and then either getWindowFlag or getWindowState. Read literally, that looks like a focus check, but the value ends up as a vertical inset. WebBrowserActivity, AdWebBridge.getStatusBarHeight, WebJsBridge.getNotchBarHeight and its app info map, and the SplashAdManager height calculation use the same helpers too. So the names are the problem, not the logic. I will rename them in AdHelper to isNotchScreen, getNotchHeight and getStatusBarHeight, and update every caller together. Wrapping the old names would leave the confusion in place.

I intend this as a pure rename, so every ternary keeps its branches in the same order. The JavaScript-facing method names stay as they are, because web pages call them by name. Other callers I have not touched still need a search. A test should check that the toolbar topMargin equals the notch height on a notched device and the status bar height otherwise, and that the bridge methods return the same values as before.